The activity setup code casts nearly every view lookup to its concrete type, such as TextView, EditText, ImageView or Button. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings across many screens. The wanted outcome is that the lookups rely on type inference instead, with the same behaviour and the same fields assigned.

In NameEditActivity's onCreate, every findViewById result is cast before assignment. That covers tvDiagnosis and tvRemark in the diagnosis branch, mEditText in the default branch, mBackIV, and mtitleTV, mEditText and mConfirmBtn inside the !isDiagnosis block. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. Dropping them leaves the runtime behaviour exactly as it is. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I considered cleaning up more while I'm here, for example the duplicate lookup of register_et_validate_code, which happens once in the else branch and again in the !isDiagnosis block. I'm leaving that alone so the change stays purely mechanical and easy to review.

The same pattern appears in EditActivity, CommentReplyActivity, PhoneNumberActivity, ContentEditActivity, OneRowEditActivity, StringSelectActivity, ForumDetailActivity and probably other screens, so I'll apply it there too. Local variables declared with an explicit type, such as the adapter's TextView textView, infer just as well. I'm not removing every cast: CommentReplyActivity's iv_star2 through iv_star4 and ForumDetailActivity's pic1 keep theirs. The compileSdk still needs a look to confirm it provides the generic signature. No new tests are needed. A build plus a quick smoke test of each screen, including the diagnosis and non-diagnosis paths in NameEditActivity, should show the same views bound.